The third-party login request object only carries basic user data such as the nickname. It has no place for the device identifiers (Wi-Fi, system, IMEI, IMSI, SIM serial) or the check code that go with the login. The login flow needs to attach these to the request, and the HTTP login helper needs to read them back, so they travel with the login call.

AuthRequest is a plain holder with private fields and matching getters and setters, for example getNickName. The third-party login path builds one of these and passes it on. It has nowhere to keep the device identifiers or the validation code. Probably AuthLogin gathers these values and HttpLoginHelper has to send them, so the request object is the natural carrier. I'll add six String fields in the class's existing style: wifiID, systemID, imeiID, imsiID, simSerialNO and validateCode. Each gets a setter and a getter, plus a short comment saying who sets the fields and who reads them. Passing the values as extra method arguments would widen every signature on the way. Keeping them on the request matches how the nickname already travels.

Fields left unset stay null, so whatever reads them has to cope with missing values, for example on a device with no SIM. AuthLogin and HttpLoginHelper still need a look so they actually set and read these fields. A test should set each field and check that its getter returns the same value. It should also check that an unset field comes back null.